A JMX client cannot run an asynchronous prepare or deploy of archive bytes through the root server MBean. Calls such as prepareApplicationReturnObjectName fail at once with the "no deploy service" error, even when a deploy service is running. Remote tools need to start a prepare or deploy without blocking, get back the object name of something they can subscribe to, and receive progress messages plus a final done-or-failed notification. That notification should carry the reason on failure. A failed deploy should leave no application behind, and a successful one should show up in the server's application list.

Today the root MBean's asynchronous prepare operations just throw IllegalStateException with NO_DEPLOY_SERVICE. The asynchronous deploy variants probably do the same, which still needs a look. The synchronous path already reaches the DeployService through the bus, so the gap is only in the asynchronous entry points. Nothing exists that a remote client could watch. The deploy service already accepts a DeploymentProgressListener, so what is missing is a per-operation object that can act as that listener and is visible over JMX.

I'll have each asynchronous call register a fresh progress MBean under the root MBean, wrapped in a StandardEmitterMBean so clients can add notification listeners to it. It runs the prepare or deploy on its own thread, sends a notification for each progress message and one terminal notification, done or failed with the exception's message. I prefer notifications to a message list that clients poll, because the client in the test, and probably real tools, wants to block until the end. Names get the application name plus a running count, so repeated operations on the same archive don't collide. This means ObjectNameGenerator has to accept a new "ProgressListener" type. registerMBean needs a variant that takes a prepared StandardMBean instead of always building a plain one.

The main edge case is a race. The client only learns the object name after the invoke returns, and by then a small or broken archive may already have finished. So a listener added after the end must be sent the end immediately, and the end notification has to be kept. Failure must also be clean: garbage bytes should produce a failed notification, not an unhandled exception on the thread, and no application MBean.

The test should drive all of this over a real JMX connection using the operation names a client would use. It should cover an asynchronous deploy and a prepare of a valid EJB jar, plus a deploy of bytes that aren't an archive. For each case it adds the listener after the call and waits up to 60 seconds for a non-progress notification, then asserts its type, with the message in the failure text. Afterwards it should check that the deployed application is listed as RUNNING and the prepared one is listed but not running, undeploying both. It should also check that getApplicationMBeanObjectName for the broken archive returns null.